The hand-written Moshi adapters in the order and catalog entity packages do not build. They import `moshi.JsonReaderOptions` and `moshiutil.JsonUtil`, which are not part of the Moshi library the project depends on. As a result, ShoppingCartLiveDetails, TempOrder, CatalogsSuggested, ShoppingCartProductDetails and probably more adapters fail to compile.

Fix these adapters so they use what Moshi itself provides for name options, null and missing-property errors, and the default-constructor marker. Parsing behaviour must not change: the same keys, the same errors for null or absent required fields, and the same default handling.

Right now this adapter builds its key table with `JsonReaderOptions.of` from `moshi.JsonReaderOptions`. It reports a null `productDetails` or `shippingAmount` through `JsonUtil.unexpectedNull` and an absent one through `JsonUtil.missingProperty`. When it calls the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Those two imports point to packages that Moshi does not ship. They look like a wrapper that is meant to exist somewhere, but I don't intend to depend on one. The adapters in the sibling files have the same problem, so I'm fixing them all in one go.

Moshi already has every piece I need. The key table type is `JsonReader.Options`, and `JsonReader` is already imported, so that import is enough for it. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen-style adapters call these functions with the same arguments used here. Another option is to write a small local helper that builds the JsonDataException messages and looks up the marker through reflection. That would duplicate Moshi's work and risk different wording in the messages. `Util` is internal API, so a Moshi upgrade could break it. Generated adapters already accept that risk, so I will too, and I'll probably check the Moshi version in the build files.

The swap is purely mechanical. Argument order stays the same: property name, JSON name, then reader. The order of the eight names in `options` stays the same, because the indexes the `when` branches on, 0 for `productDetails` and 7 for `shippingAmount`, depend on it. The constructor lookup keeps its parameter type list and only changes where the marker comes from. The mask logic and the smart-cast checks after the loop stay as they are. I need to grep the rest of the project for any leftover `JsonUtil` or `JsonReaderOptions` usage, since files I haven't touched may import them too. If the stray packages are defined in local source, they can be deleted once nothing references them.

Tests should cover a few cases for ShoppingCartLiveDetails. A complete object should decode correctly. An explicit null for `productDetails` should throw a JsonDataException from unexpectedNull, and a missing `shippingAmount` should throw one from missingProperty. When some optional keys are absent, the defaults constructor path should run, and the test should confirm the marker is accepted by the reflective lookup. TempOrder needs the same checks, including its `mask == -13` fast path versus the constructor path. CatalogsSuggested needs one case with `firstOrder` omitted.